Extracting a zip archive from a file leaves the archive open after a normal, successful run. Only a rejected entry closes it. A read or write error partway through can also leave an entry's streams open. Repeated extractions therefore accumulate open file handles. Separately, the two wrappers that unzip a stream (one from an app asset, one from a file path) report success even when the underlying unZip fails on an entry, so callers cannot tell that extraction went wrong. I want every handle released on every path, and the wrappers' return values to reflect unZip's real result.

In upZipFile the ZipFile is opened and its entries are walked. For each entry, getInputStream is taken and the entry name is resolved under folderPath. isInsideDir then either accepts the name or causes a ZipException. The rejection branch is the only place that closes the ZipFile. When the loop finishes normally, nothing closes it, so the descriptor on the archive stays open until the object is collected. Within the loop, the copy between in and out ends with plain close calls. If read or write throws, both streams are left open as well, and so is the ZipFile.

The fix I want puts the whole loop inside a try/finally whose finally closes the ZipFile. The copy for each entry gets its own inner try/finally that closes in and out. I am not switching to try-with-resources. The surrounding code uses explicit close calls and brace-on-new-line blocks throughout, and nesting finally blocks keeps that style while covering every exit. The rejection branch can keep its own in.close() and zf.close() before throwing. The outer finally will then close the ZipFile a second time. As I understand it, closing a ZipFile that is already closed has no effect, so I can leave that branch alone. The early-stop rule also stays as it is: the loop ends on a read that returns 0 as well as on -1, and files written by earlier entries are kept when a later entry is rejected.

The stream-based unZip(zis, destPath) has the same weakness on a smaller scale. Its per-entry FileOutputStream is flushed and closed only when the copy loop completes. I will wrap the copy and the flush in a try whose finally closes fos, so a failed write no longer leaks it. The loop condition and the comment that zis.read stops at the end of the current entry stay unchanged.

The wrappers need a different kind of fix. unZipAssetFile builds a ZipInputStream over the asset, calls unZip, closes the stream, logs, and then returns true after the try/catch regardless of what unZip returned. The file-path wrapper further down does the same thing. Only an IOException while opening or closing produces false. I will store unZip's boolean, close the stream, and return that value from inside the try. The trailing return true goes away, and the catch still returns false. The comments above those calls currently describe the ignored result, so they need rewriting to match. Callers that depended on a constant true will now see false when an entry fails, which is what they should have seen all along. Those call sites probably deserve a quick look. In both wrappers zis.close() still follows the unZip call directly rather than sitting in a finally. Whether unZip can throw past that point needs checking before I decide it is enough.

The comment above the ZipFile creation in upZipFile currently says the file is closed only on the rejection path. It has to say instead that the ZipFile, and with it the entry streams, is closed on every path.

For tests, the existing upZipFileExtractsIntoFolder case is the natural place to pin the handle behaviour. After extracting the "a.txt" and "d/e/b.txt" entries, it should count the process's open descriptors that point at the canonical path of the archive and expect zero. On Linux that means reading the links under /proc/self/fd. The existing checks on extracted content and on rejection of "../" names must continue to pass. A wrapper test that feeds in an archive on which unZip returns false and expects false back would pin down the new return value.